GeneralWebActivity carries two pointless temporary variables. One holds the initial page URL under the misleading name `postData`, and the other, `tmpB`, is used only to copy the back-mode value. Both are noise that makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

On the initial load, the activity clears `extraHeaders` and puts an empty `X-Requested-With` value. It then stores `getTheUrl()` in a local called `postData` and passes that local to `webView.loadUrl` along with `addHeaders(extraHeaders)`. The name suggests POST data, but it is only the URL. In the `AndroidJavaScriptInterface_back` branch, an Integer `message.message` is cast into `tmpB` and then copied into `back`. Neither local is used anywhere else, so I inline both: I pass `getTheUrl()` straight to `loadUrl` and assign the cast value straight to `back`.

Behaviour must not move at all. `getTheUrl()` is still called once, at the same point, after the headers are set. The `instanceof Integer` guard still protects the cast, so non-Integer values leave `back` as it was. No other code changes with this, and I don't add tests. If there is an existing check, it should confirm that the first load still sends the empty header, and that the back message updates `back` only for Integer values.